Unparcelling a SendMessageData that has params fails with a ClassCastException when the object is restored from a Parcel. The params should survive the round trip through a Parcel as a usable JSONObject, and null params should stay null, so messages can be passed between components without crashing.

In the CREATOR's createFromParcel, params is read with source.readValue and cast directly to JSONObject. fastjson's JSONObject implements Map, so when it is written with writeValue, Parcel probably stores it as a generic map. On reading, readValue then hands back a plain map (likely a HashMap), not a JSONObject, and the cast throws. The write side can stay as it is; only the read needs fixing.

I'll read the value as Map<String, Object> and wrap it with new JSONObject(map), which uses that map as the JSONObject's backing map. A null value must stay null, so I'll check for that before wrapping. I'm not switching to a String-serialized form, because that would change the parcel format on both sides. The unchecked cast to Map is fine, since the value was written as a map. Nested JSONObjects inside params will probably come back as plain maps too, which is acceptable for now. A test should write a SendMessageData with non-null params to a Parcel and read it back, asserting that the entries are equal. It should also check that null params come back as null.